Each network screen builds its own Volley request queue every time it loads or refreshes, which wastes resources as the user moves around the app. When a request fails for any reason other than the out-of-service marker, the STP screen just stays blank with no message, so the user cannot tell whether anything is happening. Also, the gauge view on the STP screen can be added to the layout more than once when later elements redraw it. Wanted: one shared request queue, a short connection-failure message, and the gauge shown once.

Right now the STP loader calls Volley.newRequestQueue(STPActivity.this) on every load. Each call starts a fresh queue with its own worker threads, and a refresh or resume makes another one. I'm switching to Globals.getInstance().getRequestQueue(...) so every screen shares one app-wide queue. The same swap goes into the contact lists, the login screen and the team task list. After that the Volley toolbox import isn't needed here and can go. I should check that getRequestQueue keeps hold of the application context and not the activity it's passed, or the shared queue would leak the first activity.

The error listener only acts when the error text contains "!DOCTYPE of". In every other case, timeouts included, the views stay at their layout defaults and the user gets no feedback. I'll add an else branch that shows a short toast: "Unable to connect, please try again". I'm not adding a dialog here. The offline path already uses one, and a toast doesn't block a swipe-to-refresh retry. The comment above that check needs updating to match.

In the response loop, drawView is created once, but a later array element draws the same gauge again and calls Llay.addView on it a second time. Android throws when a view that already has a parent is added again. Checking drawView.getParent() == null before adding lets the redraw go ahead but attaches the view only once. Tests should confirm that a response with several elements gives exactly one gauge child, that a non-marker error shows the toast, and that an error containing the marker still opens outOfService.